When a customer switches to tab position 1 on the requests screen, the shred fragment stays active while the recycle fragment enters. Selecting position 1 should leave the shred view before entering recycle, so that only one is active at a time.

In the tab selection handling, the tab text turns white, the count badge gets the selected circle drawable, and `position` is set to `tabPosition`. Then it branches. For position 1 it only calls `enter()` on `recycle`. Every other position calls `leave()` on `recycle`. The comment before that says shred is entered only for 4 and left otherwise. The comment also states outright that position 1 "leaves shred untouched". So if the user goes from 4 to 1, shred is never left and both fragments can end up active together.

The fix is to call `leave()` on `shred` before entering `recycle` in the position-1 branch. Leaving first mirrors the else branch and keeps the order clean. `shred` is cast to `CustomerRecycleRequestFragment` like `recycle` is, so the call matches existing usage. Leaving an already-inactive shred fragment has to be harmless; that probably holds but needs a look in `leave()`. I also update the comment. A test should go from tab 4 to tab 1 and check that shred is left and only recycle is entered.